The closed-search sort sheet is written against opaque names such as q1_2.c_2.b, c_2.a_5.b and S1, and it inherits from a sheet base type that the other search sheets are moving away from. Nobody can tell from this class what the composition strategy, the composition local or the hide callback are. Bring this sheet in line with the other search sheets: the same shared sheet base and helpers, readable framework names, and a dismissal that reads as dismissal. Its behaviour for users stays as it is.

Today ClosedSortSheet extends BaseSheet. It builds a ComposeView with a composition strategy written as q1_2.c_2.b. It collects the ClosedSearchViewModel state with collectAsStateWithLifecycle and wraps everything in ThemeContent. It provides itself through CompositionLocalProvider(c_2.a_5.b(this)) and hands showSheet an onHideRequest that calls S1(). None of these names says what it does. The sibling sheets, ClosedCategorySheet and CategorySheet, are being moved onto BaseSheetFragment, the app.ui.sheet.showSheet helper and ui.theme.ThemeContent at the same time. Leaving this sheet on the old types would split the sheets across two bases.

I'm writing it out in plain terms. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The provided local becomes LocalOnBackPressedDispatcherOwner provides this sheet. The hide callback becomes showSheet(onDismiss = { dismiss() }), which matches what the sheet comments say the callback does.

Visibility also changes. The shared body composables take the sheet itself. SortAppBarContentBody in the shared sheet-body file calls sheet.viewModel.handleIntent(SetSort) and then sheet.dismiss(), so viewModel moves from private to internal and stays activity-scoped through activityViewModel. I'm choosing internal over passing lambdas into the body so that all the sheets share one pattern.

The fragment must still count as a back-press dispatcher owner when it extends BaseSheetFragment, since it is provided for LocalOnBackPressedDispatcherOwner. That needs a look in the base class.

A test should check two things. Picking a sort dispatches SetSort with the chosen value and dismisses the sheet. A dismiss from the sheet content also closes the fragment. The view model is activity-scoped, so the state should outlive the sheet.